The back-button click listener that loads an interstitial ad on every second click first copies the activity into a local Context variable, and then uses it only for construction and the string lookup. That variable adds noise for no reason. It should use the activity directly, with behaviour unchanged.

In AdBackClickListener, each click increments GameState.clickCount. When the count is even, the listener builds a new AdRequest, creates AdHelper.backInterstitialAd, sets its ad unit id from R.string.INTRESTITIAL_AD_PUB_ID, loads the ad and attaches an InterstitialAdListener. The only reason the android.content.Context import exists is a local named context, assigned from activity and used twice. Since activity is already usable wherever a Context is expected (both the InterstitialAd constructor and getString accept it), the alias adds nothing.

I will pass activity directly to the InterstitialAd constructor and call getString on it. Then I will drop the local and the now-unused Context import. The even-click condition, the order of loadAd and setAdListener, and the shared AdHelper fields stay exactly as they are. Nothing outside this file depends on that local. A test only needs to confirm that an ad is still created and loaded on even click counts and not on odd ones.